The screen-content composable code is hard to read and review. Every value it remembers, such as the retry, download, message, tap, load-more, band-select, SSID, password, save, URL-changed, payment-returned and prepare-payment callbacks, sits in a local called obj, obj2 and so on up to obj14. The empty-state texts are called string and string2. A reader cannot tell what each slot holds without tracing it down to its cast. The locals should have names that say what they hold, and behaviour must not change at all: the same keys, the same slot order and the same callbacks.

Every remembered callback in this function except the URL-changed one follows the same pattern. It computes a changed flag from composer.i or composer.g on its keys and reads the slot with composer.J(). If the flag is set or the slot equals emptySlot, it builds a new reference object and stores it with composer.d0. It then casts the slot value to a typed local such as retry, onTap or onSave. The typed local already has a good name. The intermediate slot variable does not: it is obj through obj14, numbered in textual order across unrelated branches. In a long when-style body that makes the code look as if values are shared between sections, and a reviewer has to match each number to its constructor by eye.

This is purely a readability problem. The numbering carries no meaning. Each obj lives in its own branch block, just as vmChanged is already declared again in several branches without a clash. I can give each slot a name drawn from the callback it holds. The load-retry slots become retryLambda. The others become downloadLambda, actionLambda, messageLambda, tapLambda, loadMoreLambda, selectLambda, ssidLambda, passwordLambda, saveLambda, urlChangedLambda, returnedLambda and prepareLambda. The two resource strings in the tickets empty state become emptyTitle and emptySubtitle, which also matches the comment above them about the title, subtitle and pose switching together on isOpen.

Another option is to factor the read, compare and store sequence into a shared helper, since the pattern repeats about a dozen times. I am not doing that here. The surrounding composer.T and composer.r(false) group calls, the order of J and d0, and the exact key expressions all decide how slots line up between recompositions. Moving them into a helper would change the structure of the code, not only its names, and would need its own careful review. A rename keeps every call, key and argument exactly where it is.

Some cases need care. retryLambda is reused in the tickets, invoice-detail and loyalty error branches, so I need to confirm that each one sits in its own block scope and that none of them shadows another local in an enclosing lambda. The loyalty branch runs on composer3, wifi on composer4 and invoice on composer5, but the names only have to be unique inside each block. The URL-changed slot is special. It is stored only when the slot still holds emptySlot, with no key check, so it keeps the first urlState. I must rename it without adding a changed flag, or that behaviour would quietly change. The multi-line constructor calls for DispatchFunction, StringUpdateFunction and TwoArgMethodReference have to keep their argument lists, including the trailing numeric kinds, exactly as they are.

Nothing outside this file depends on these locals, because they are method-local. The related TicketFormLambda cleanup, which gives its constructor parameters names like onDevicesClick and gives the locals in its dropdown case names like changedBits and places, follows the same approach and does not affect this change. I will leave the existing comments alone, since they describe the keys and not the variable names.

For verification, the file must compile and the existing screens must behave exactly as before. Tests should pin down that each callback is still rebuilt only when its keys change. The retry actions depend on the view model, the band chip action on both wifiVm and band, the save action on focusManager and wifiVm, and the tap action on toggleState alone. The URL-changed callback must still be created only once per slot. A recomposition test that swaps the view model and checks that the new instance receives load or preparePayment would catch a mistake in the rename.